The server-driven configuration class is called AppConfig2. The name says nothing about its role, and it sits awkwardly next to AppConfig. Give it a descriptive name and use that name everywhere it appears, including the settings locale test, without changing behavior.

Today every caller reaches the fetched configuration through AppConfig2.getInstance(context) and reads public fields such as contact_website_url, store_deck_url, http_timeout and version. GameActivityTest uses both AppConfig2 and AppConfig in the same statement, which makes the "2" suffix especially confusing. I want the class to say what it is: a singleton that loads, keeps and hands out the app configuration. So I'm renaming it AppConfigManager. An alias or a subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. The getInstance signature, the public fields and the static instance that AppConfigIntentServiceTest resets all stay as they are. Every import and reference has to follow: AboutActivity, CarouselActivity, the store list fragments, the tests, and probably other files I still need to check. In SettingBasicFragmentTest only the import and the contact_website_url assertion change. The existing tests should pass unchanged in meaning, which is what confirms nothing else moved.